The project's navigation direction classes no longer compile against the NavDirections interface we build with: they override actionId and arguments as Kotlin properties, but the interface expects overridable getter methods. The build must compile again, and each direction must keep its action id and argument bundle.

NewOrderDeliveryToPaymentDirections overrides NavDirections with an actionId property that returns R.id.new_order_delivery_to_new_order_payment and an arguments property whose getter builds a fresh Bundle. The type check in that getter runs on the class, so a null loyaltyPromotion is still stored under the key. The compiler rejects these property overrides, probably because the NavDirections we compile against declares getActionId() and getArguments() as plain Java methods. Kotlin cannot override those with a val, only with a function of the same name.

So I turn both members into override functions and leave the bodies as they are. The action id and the bundle-building logic stay unchanged. The same conversion is needed in every other directions class, including BrandToProduct, CategoriesToCategory, QuestionnaireToHome, CartToNewOrderDeliveryDirections and CategoryToCollection. The first check is that the project compiles. Beyond that, tests should pin down that each directions object returns its expected action id and the same bundle keys as before, including a null loyaltyPromotion stored under its key.